In the discussion list adapter, the content and follow text views are sized through an `initWidth` call. That name no longer matches the width-setting API these custom text views now expose, so the adapter is out of step with them. Bring it in line so the list keeps setting each view's layout width.

Right now the adapter's view-creation path looks up `discuss_content` into `holder.contentText`. It then calls `initWidth` on both `contentText` and `followText`, passing `DensityUtil.dp2px(2.131101E09F)`. The other adapters and fragments are being moved onto a renamed set of helpers. For example, `createRoundDrawable` becomes `createStrokeDrawable`, `setGroupHeight` becomes `setHeaderHeight`, and presenter and holder members are renamed too. The custom text view's width setter is probably part of the same rename, so `initWidth` should become `setLayoutWidth`.

I'll keep the edit to the method name and pass the argument through unchanged. The odd float constant is unclear, but changing it here would mix a behaviour change into a rename. I'm not adding a compatibility alias. Every caller is moving at once, and two names for one setter would invite drift.

I still need to check that the text view class really declares `setLayoutWidth` with an int parameter. I also need to search for any remaining `initWidth` callers. Separately, `followText` is used here but never assigned in these lines, so I need to check where it is set.

A test should inflate a list item and assert that both views report the configured layout width.